When a user joins a friendly group game with a code that no game uses, the app behaves as if the join succeeded. Such a code should be rejected with the invalid-code message. No queue entry should be created, the entered-users list should stay hidden, and the join button should stay usable.

The join path runs a transaction on friendsGroupQueueRef for the code. The doTransaction handler leaves the data unchanged when currentData.value is null or the user is already in the game. So a missing game still commits. onComplete then checks only committed and a null error before it stores gameCode and carries on as a joined user. The code's own comment admits that any commit counts as success. That is the bug: an unknown code looks like a valid join.

I could make doTransaction abort on null, but that would also change how a failed transaction is reported. Instead I'll keep the transaction as it is and have onComplete also require currentData?.exists() to be true. The already-joined case still passes, because that game exists. The comment needs updating to match. I'll need to check that the non-success branch shows the invalid-code toast and unlocks the entrance. A test should join "999999" with no game present and assert four things: the toast text, that nothing is written at friendsGroupQueue/999999, that the users list is gone, and that the join button is enabled.